The second tab of the main screen sets its title with a hard-coded numeric resource ID instead of a named string resource. That ID can silently point at the wrong string whenever resources are regenerated. The title should come from a named, stable string resource, and the menu setup should be easier to read.

When the RadioGroup selects index 1, the handler calls setTitleRes with the literal 2131361877. That number is only whatever the build assigned to some string at one point. Adding or removing a resource can shift the IDs, and the title would then show an unrelated string or fail to resolve. The fix is to reference the named string through R. The name R.string.topic_title must exist in the project's strings file, so I need to check for it or add it, with text matching what the tab shows now. I prefer this to keeping the number with a comment, because the compiler then tracks the name.

Nearby in the setup code, the slide menu's layout params are called params2, which says nothing next to params. I'm renaming it menuParams. Its position stays 0 and it is still passed to addMenuView, so behaviour is unchanged. A quick check should confirm that selecting the second tab shows the expected title.